The scripted launcher that drives the app's screens falls short on two kinds of view. First, a "click" on a named container that is not itself clickable climbs to a clickable parent or list entry. It never reaches whatever sits inside the container that would really take a finger press. Second, when the screen dump meets the Tencent X5 web view, it shows nothing useful, because that view draws nothing there. Clicks should act like a real tap in those cases, and the dump should say which page a web view has open.

Right now, the "click" command in the script loop finds the view by id. If that view is not clickable, it walks up through getParent(), treating an AdapterView parent as a grid or list entry, until it reaches something clickable. That works for plain rows. It fails when the named view is a ViewGroup wrapping the real touch target, such as a custom widget, because climbing goes the wrong way. The dump in show() prints text and EditText contents and then recurses into ViewGroup children. For com.tencent.smtt.sdk.WebView, the recursion yields nothing meaningful, because the view renders nothing.

For clicks, I'd rather not search the children for something clickable myself. Dispatching a real ACTION_DOWN and then an ACTION_UP at the container's centre lets the framework's own hit testing decide. If dispatchTouchEvent on the down returns true, a view inside consumed the touch and the click has happened, so I set v to null to skip the parent walk. If nothing took it, the old climb still runs. The up event is sent regardless, so no view is left in a pressed state. I only try this for a non-clickable ViewGroup. A clickable view keeps its existing path, and a leaf has nothing inside to reach. One edge case remains: the centre may miss the intended child if the layout is lopsided.

For the dump, I print one "[web id] title <url>" line from getTitle() and getUrl() and return, so the web view's internal children are not walked. The tests drop Robolectric's ShadowWebView checks and instead wait for the page title and compare getUrl(). They should pin down the loaded address and title.